Saving a session fails when that session is not already stored locally, for example the first time it is fetched. The save should still happen for new sessions, and stored speakers, tracks and the live poll flag should only be carried over when a stored copy actually exists.

Right now the repository looks up the stored session by id and passes the result straight to copyFromRealm. That lookup can come back empty for a session that has never been saved. copyFromRealm then probably throws, so the whole write is abandoned and new sessions are never persisted. The later code already reads isLivePoll with a safe call and defaults to false, so it expects the old copy to be optional. The speakersList and trackList assignments do not; they read the old copy unconditionally.

I'll make oldSession nullable and only call copyFromRealm when the lookup finds something. When there is no stored copy, speakersList and trackList keep whatever the incoming session already has instead of being cleared, and isLivePoll still falls back to false. I'm not changing the eventData and eventInfo guard or the per-booking merge. A test should save a session whose id isn't stored yet and check that it is written with its own speakers and tracks and with isLivePoll false. A second test should check that an existing session still keeps its stored speakers, tracks and live poll flag.